On the "use coupon" product list that opens from a discount coupon, products that have no VIP price still show a VIP price field. The field is empty or meaningless for them. The 画材满减券 coupon covers 素描铅笔套装, which has a VIP price of ¥35.00, and two other products that have none. A product with a VIP price should show it formatted as "¥35.00". A product without one should show no VIP price at all, so shoppers are not misled about member discounts.

The screen is ShopUseCouponActivity. It is reached by tapping tv_use on a row in the unused-coupon ListView (lv_discoupon) inside ShopDisCouponActivity, and it lists the coupon's products in a RecyclerView. Each item has a tv_vip_price TextView. The existing test only checks the product name in tv_shop_name. The adapter probably binds the VIP price without checking whether the product has one, so items without it still show the view, perhaps with an empty or default value. That is the thing to fix. I still need to look at the adapter's bind code and at how the server response represents a missing VIP price. It could be an absent field, null, an empty string, or zero.

The fix belongs in the adapter's bind step. Set tv_vip_price to GONE (or INVISIBLE) when there is no VIP price. Otherwise make it VISIBLE and set the formatted "¥" text. The visibility has to be restored in both branches, because RecyclerView recycles view holders and a hidden view would otherwise carry over to a product that does have a price. Filtering these products out is wrong, since they are still eligible for the coupon. The other changed files probably add the fixture for 画材满减券 and its three products to the test server data, under user 13600000213.

The test signs in as that user and waits for the two unused coupons. It taps the first one through a shared Screen.tap helper and builds the use activity from the next started intent. It then waits for three items and for a holder at position 1. It asserts that position 0 shows "¥35.00" and that the VIP price view at position 1 is not shown. That checks both the formatting and the hiding. Using isShown() accepts either GONE or INVISIBLE.